The portrait and ID-card fragment does not compile. Its view bindings point at a `R.ViewIds` class instead of the standard generated `R.id`. It also calls a method named `is8if` on the `MagicIndicator` to pick the first tab. That name is not part of the indicator's usual API. The fragment, along with its sibling screens, needs to build and select the first page correctly again.

Right now `PortraitAndIDCardsFragment` binds `mExampleMi` and `mExampleVp` through `R.ViewIds.example_mi` and `R.ViewIds.example_vp`. In both places where it sets up the `CommonNavigator`, it calls `mExampleMi.is8if(0)` before binding to the `ViewPager`. Android generates view ids under `R.id`, and I can't tell what `is8if` is meant to be. From context, right after `setNavigator` with index 0, it is clearly meant to mark the first page as selected, which is `MagicIndicator.onPageSelected(0)`. So I'll switch the annotations to `R.id` and both calls to `onPageSelected(0)`. I'll keep the existing order (navigator set first, then selection, skim-over, `ViewPagerHelper.bind`), because the comment says the binding relies on the navigator already holding the titles.

The same id problem runs through the generated `_ViewBinding` class and many other fragments and activities. Their `@BindView`/`@OnClick` ids and `switch` cases need the same change, or the build still breaks. Some adapter calls with unclear names also need their real BaseQuickAdapter names, such as `setNewInstance`, `setList` and `getItem`. A build plus a check that the first tab shows as selected on open would confirm the fix.